The audio recording screen is full of bare numbers whose meaning depends on the reader knowing Android's internals. The popup size and gravity are written as -1 and 17, the touch handler switches on 0 through 3, and the 60-second recording limit is typed out separately in more than one place. The comments that explain these numbers will drift out of date, and the duplicated limit can easily fall out of sync. I want the code to say what it means through the platform's named values and a single shared recording limit. Recording behaviour must stay exactly the same.

Right now the listener that sets up the recording popup builds a PopupWindow with width and height of -1 and calls showAtLocation with gravity 17. A comment sits beside it saying that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The touch listener on mIvRecordAudio switches on event.getAction() against the literals 0, 1, 2 and 3. Its comment maps these to DOWN, UP, MOVE and CANCEL. The code works, but the comments exist only to decode the numbers.

The fix is to use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, Gravity.CENTER for placement, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. These have the same values, so behaviour does not change. They are compile-time constants, so they remain legal in a switch. That needs imports for android.view.Gravity and android.view.ViewGroup. I keep the part of each comment that still says something real. For the popup, that is why it is untouchable: so it doesn't steal the held press from the record button. For the switch, it is the note that every path other than DOWN and MOVE stops and destroys the recording. The number-decoding part of each comment goes.

The recording limit is the other smell. This activity calls setMaxVoiceDuration(60), and AudioRecordManager also initialises maxVoiceDuration to 60. Two literals for one rule will diverge the first time someone edits only one. I route both through a constant, DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND, in the shared Constants class under com.alvivik.safeness.config. It keeps the value 60 and states the unit in its name. I could drop the explicit setter call here and rely on the manager's default. But the activity's intent is clearer if it sets the limit explicitly, and the manager is a singleton that other screens might reconfigure. So I keep the call and pass it the constant.

Related magic numbers elsewhere in the project get the same treatment in the same pass. For example, DailyManageLogic passes a page size of 10 as "limit", and that should become Constants.PAGE_SIZE. I still need to confirm that the constant is defined with the value each call site used before. I also need to check whether other places hardcode the same page size or recording limit.

One edge case is getAction() versus getActionMasked(). With multi-touch, getAction() can carry a pointer index in the high bits, so a secondary pointer event would not match these cases. I leave that behaviour alone, because this is meant to be a rename with no change in what the code does. Switching to the masked form would be a separate, deliberate change. Another point is that there is still no default branch, and that stays the same as well.

For tests, there is little new logic to pin down. A unit check that the Constants values equal 60 and the expected page size would catch accidental edits. An instrumented test could send ACTION_DOWN, then ACTION_UP or ACTION_CANCEL, to the record button and confirm that recording starts and then stops and is destroyed. It could also confirm that the popup fills the screen, stays centred, and stays untouchable while the press is held.